ThumbnailTask's run method, and the UI-thread runnable inside it, each declare a local `defaultIndex` set from `VideoMakerMVActivity.DEFAULT_STATE` that nothing reads. Remove this dead clutter so the thumbnail code reads plainly and raises no unused-variable warnings. Behaviour must stay exactly the same.

ThumbnailTask scales the bitmap to fill the activity's video size with `BitmapEffects.scaleToFill`. It then builds a blurred thumbnail with `blurBackground` and posts a runnable to the UI thread. That runnable sets the thumbnail on `tabAudio.avatar`. Both the outer `run` and the inner runnable begin by copying `VideoMakerMVActivity.DEFAULT_STATE` into a local `defaultIndex` that is never used. Other classes carry the same pattern, such as VideoMakerBackHandler, RecordFinishTask, AdClosedNavigator and VideoMakerClickListener, so I am clearing them all together.

Reading a static final int field has no side effect worth keeping. It would run VideoMakerMVActivity's static initializer only if the class were not yet loaded, and it must already be loaded because `activity` is an instance of it. So deleting the two declarations is the whole fix, and no other statement in the class needs to change. A test only needs to confirm that the avatar still receives the blurred bitmap on the UI thread.